The coin shop layouts have been renamed to follow the project's layout naming convention: a fragment prefix for the shop fragment and a view suffix for the pager page item. The binding classes take their names from the layouts, so the old names no longer exist. DineGoldCoinFragment still refers to them and stops compiling. The fragment needs to build and run against the renamed layouts with no change in behaviour, so the shop screen and its coin pager keep working.

DineGoldCoinFragment imports DineGoldCoinFragmentBinding and CoinPageItemBinding. It uses the first as the type of its lateinit binding field and inflates it in onCreateView, just before it reads ARG_SHOP_CREDITCARD_PAYMENT, which defaults to true. It uses the second in the pager adapter's instantiateItem to inflate each page and set titleText for each position. A file-level private extension, image, is declared on CoinPageItemBinding and returns icon. Now that the layouts are renamed, none of these names resolve. The binding class names follow the layout file names, so the only real fix is to point the fragment at the binding classes for the new layouts.

I could keep the old names alive with Kotlin typealiases, or leave the layouts under their old names. Either one would defeat the point of the rename and leave two names for the same thing. So I retarget the two imports, the field type, both inflate calls and the receiver of the image extension. The extension already acts as a small alias over icon. I keep it and only change its receiver, so callers that use image don't move. The page binding still exposes titleText, icon and descriptionText under the same names, so instantiateItem needs no other edits.

I still need to check every other binding.* access in this fragment against the fields of the new fragment binding, such as bannerPager, pageIndicator, balanceText and coinList. I also need to search the rest of the project for the old class names. A test should pin down three things. The fragment inflates without crashing. Each pager page shows its expected title and icon. A missing argument bundle, or a missing key, still turns credit card payment on.